The GL filter code repeats the same boilerplate in many places. Creating a linear-filtered, edge-clamped 2D texture takes a block of near-identical calls in Effect's framebuffer setup, the lookup-table filter and the overlay filter. Binding a texture to a side unit and returning to unit 0 is hand-written in several draw hooks. Direct float buffers are built separately in more than one filter. This duplication makes the filters harder to read and lets the copies drift apart. I want these shared steps written once and reused by the effects, with rendering behaviour left the same.

Right now Effect's framebuffer setup generates a texture id, binds it, uploads an empty RGBA image of width by height, and sets MIN/MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. The lookup-table filter and OpacityFilter repeat that exact generate-bind-parameter sequence before their own uploads. In the draw hooks, the lookup, overlay and YUV filters each call glActiveTexture on a unit, bind or unbind a 2D texture, and switch back to GL_TEXTURE0. YuvFilter keeps a private floatBuffer helper, and OpacityFilter builds its coordinate buffer inline with the same allocateDirect and nativeOrder steps.

For texture creation and float buffers I use a static generateTexture(target) and createFloatBuffer(float[]) on StreamConfig. Every caller can import that class, and I don't want the creation logic to depend on Effect. One thing matters a lot: generateTexture must leave the new texture bound to the target. Effect calls glTexImage2D immediately after, and the table and overlay paths call texImage2D immediately after. If the texture isn't left bound, those uploads land on the wrong object. In Effect, the int[] ids array now serves only glGenFramebuffers, so I declare it next to that call.

The unit-binding helper goes into Effect as a protected static bindTexture(unit, texture). Every user is a subclass, and the name matches the hook code it replaces. Passing 0 unbinds. The helper always switches back to unit 0. In YuvFilter this adds one extra switch to unit 0 between binding planes 1 and 2. That costs a redundant state change, but the end state is the same. Each glUniform1i call that follows the helper still passes the correct unit index. I am also making VERTEX_SHADER public, probably because code outside the Effect hierarchy needs it. I still have to check who uses it.

To test, I want to pin down that frame, table and overlay textures still come out with linear filtering and clamp-to-edge wrapping. After every draw hook the active unit should be GL_TEXTURE0, and the side units should be unbound after onDrawArraysAfter. The YUV and overlay output should look the same as before, with no flip changes.